Several test classes each carry their own private copy of the same helpers. One finds MainActivity's loading dialog and another reads a message dialog's text. These copies drift and clutter the tests. The lookups should live once in the shared test driver, so every test uses one definition.

RestaurantSearchTest defines a private static loading(MainActivity). It looks up the fragment tagged with FullProgressDialogFragment's simple name in the activity's support fragment manager. CheckoutTest has an identical copy of it. CheckoutTest also has a message(CustomDialogFragment) that reads the content view's TextView text. DishAndCartTest does the same thing under the name dialogText. I want one public static loading and one dialogText on AppDriver. The test classes then drop their copies, and CheckoutTest calls dialogText in place of message. AppDriver already holds shared helpers like tapRow, so it is the natural home. I am not adding a new base class.

In RestaurantSearchTest this means deleting the private loading method and the FullProgressDialogFragment import, since nothing else here uses that import. CustomDialogFragment stays imported. Existing calls to loading(activity) should then resolve to the AppDriver version, probably through a static import, which still needs a check. The behaviour must stay the same: the tag lookup is unchanged, so the existing assertions keep passing without new tests.